The M5 module tests (and other tests in the same package) can fail or behave differently depending on earlier runs. The £MDV module keeps screen values for each program and user, and a later run picks them up. Each test should start with none of this user's kept values, so results are repeatable.

Right now M5ModulesThroughProgramsTest only cleans up after itself. Its AfterEach drops the rows it created for article ZM5A. It does nothing about MEDAV00F, where £MDV stores screen values keyed by program and user. When a program called during a test saves values there, the next run probably reads them back as defaults instead of starting clean, so the outcome depends on history. I want a BeforeEach that first ensures MEDAV00F exists, since on a fresh database it may not. Then it deletes the rows whose md£ute matches the current OS user name in upper case, which is probably how the host identifies the user.

I clear before each test rather than after it. A leftover from a crashed run or from another test class would survive an after-only cleanup. I limit the delete to this user so that other users' rows stay untouched. DecodedFromTheirFilesTest and V5AssignmentTest need the same setup. A test should show that each test passes regardless of what an earlier run saved.